The additional-info step of the logbook vehicle editor no longer lines up with the shared form input items. Its color selector, the transmission, drivetrain and engine-type chip groups, and the numeric and text fields still pass named arguments that the item constructors no longer accept, so the screen does not build. Sibling screens such as main info, former owners, the YouTube post step and publish settings are being moved to the same names. This screen should match them while keeping its behaviour: the same optional fields, validation messages, input limits and uppercase formatting.

This view model declares every field of the additional-info form as an input item: an `InputSelectorItem` for color, three `InputChipsSelectItem`s for transmission, drivetrain and engine type, an `InputDoubleItem` for engine displacement, `InputIntegerItem`s for horsepower and the two year fields, and `InputStringItem`s for license plate and VIN. Each one except the color selector wires `validateIsActionAvailable(items)` as its change callback, and many supply validation or formatting lambdas. The problem is the argument names. Each constructor call uses its own older naming: `onValidate`, `errorBuilder`, `errorsForChecking`, `optional`, `transform`, `list`, `itemTransformer`, `trailIconRes`, `onActionClick`. The input item classes now use one shared vocabulary, so these calls no longer resolve.

The sibling screens show the target names. Text-like items take `afterTextChanged`, `additionalValidations` and `transformations`. Selectors take `endDrawableRes` and `onSelectClick`. Chip groups take `onChipClick` and `chipGenerator`. I'm mapping each old name onto its counterpart. The lambda bodies stay the same, so the validation strings ("Must be grater than 10", the 17-character VIN message), the 4-character horsepower cap, the 10-character uppercased plate and the VIN truncation and uppercasing all behave as before.

Some mappings need care. The "optional" flag does not have one name across the item types. For the chip groups and the double item I use `allowEmpty`. For the string items the parameter is spelled `isEmptyValueAvaliable`, and I have to use that exact spelling because it is the declared name. Fixing the typo would touch every caller, which is a separate job.

The chip groups no longer get defaults for their initial and checked selections. The main-info screen passes these positionally as nulls. Here I pass `initItem = null` and `checkedItem = null` by name, which makes it clear that these optional selectors start empty. I also rename `list` to `items`.

Within the numeric items, only horsepower's `inputFilter` becomes `transformations`. Engine displacement keeps `inputFilter` for its vehicle-type-dependent digit logic. I should confirm against the `InputDoubleItem` signature that this is correct, rather than assume both numeric types use the same name.

The color item mixes positional arguments (`-1L`, `null`, and a trailing `true`) with named ones. Renaming `trailIconRes` and `onActionClick` only works if the named arguments still sit in their declared positions, otherwise the trailing positional `true` stops compiling. I need to check that order against the current `InputSelectorItem` declaration.

I'm not changing behaviour, so compiling is the main check. Even so, a unit test on this view model would lock the migration down. Typing into any field, or tapping a chip, should still trigger `validateIsActionAvailable`. The chip groups should start with no selection and still allow an empty choice. An empty VIN should produce no error, while a 16-character VIN should produce the length error. The license plate should come out uppercased and trimmed to ten characters, and a VIN of up to 17 characters should come out uppercased. Horsepower below 10 should report its error, and a null horsepower should report none. These assertions would catch a lambda that was accidentally moved to the wrong parameter during the rename.